Toasts across the app go through cryptically named ToastUtils methods such as Il11ilIiI11i and lIi1iIIiliIIiII. Nobody can tell from the call which one is meant. Call sites should use one readable short-toast entry point, showShort. Messages and behaviour must not change.

In PicEditActivity, two spots show toasts through ToastUtils.Il11ilIiI11i. One is the empty-selection guard in scanImagesToPdf ("还未选择图片"). The other is the conversion onFailed callback, which passes the failure message through. Other classes use the same call, and ToolBoxFragment also calls a second unclear name, lIi1iIIiliIIiII, for "设备不支持AR". These names say nothing about duration or intent, so the callers are hard to read and easy to mix up.

I'm moving every caller to ToastUtils.showShort, passing the same strings. This is a rename at the call sites only. I'll still check that showShort exists on ToastUtils, and that both old methods really show a short toast, before treating them as the same. The hidden files need the same sweep. A search for the old names should return nothing afterwards, and the build should compile. A null message from throwable.getMessage() should be handled the same as before.